Pages opened in the in-app browser get location access automatically, without the user ever being asked. A page should not receive the device's location just by requesting it. Geolocation requests from browsed pages should be refused, and a test should cover this.

Right now the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and retain false. That grants location to whatever origin asks, with no prompt. It then calls the super implementation. The fix is to pass false for allow and keep retain false, so nothing is remembered for the origin. I could build a real prompt dialog, but the browser is a simple viewer and probably has no need for location. Denying keeps behaviour predictable and matches how the client already handles other page requests; the existing test shows onJsPrompt returning false. The super call can stay, because our decision is already given through the callback.

The test opens the browser activity with a URL and gets its chrome client. It calls onGeolocationPermissionsShowPrompt with an arbitrary origin and a lambda callback that records the allow flag. The recorded value starts as true, so the assertFalse fails unless the client actively passes false.